On the VIP screen, fetching the membership packages a second time appends them to the ones already held, so the plan details stop showing. Choosing WeChat pay should open the same payment web page screen the app uses elsewhere, not the current WeChat screen.

When the package request succeeds with code 200 and a non-empty obj, the subscriber appends model.obj to vipList and calls updateVipInfo only if vipList.size == 3. The list is never reset, so a repeated fetch (a retry or re-entry) leaves six or more entries. The size check then fails and the plan info is not refreshed. Clearing vipList before addAll keeps the list equal to the latest response, so the exact-three check means what it intends. A test should fetch twice and confirm that vipList holds only the second response and that updateVipInfo still runs.

The WeChat path builds an order-view URL and launches WechatPayActivity.showIntent through mTurnWechatPay. I want that launch to go to AliPayActivity.showIntent with the same mContext and url, probably because that screen already loads this kind of page. The launcher and its result handling stay the same. I still need to check that AliPayActivity's result matches what mTurnWechatPay's callback expects, and whether WechatPayActivity has any remaining callers.